QuestionOption's transient fields (practiceName, isContinue, isShowAnalysis) carry an annotation from an unclear placeholder package rather than Gson's field-exposure annotation. As a result, Gson cannot recognise the serialize = false intent. The class should use the real library annotation so that intent is expressed in a form Gson understands.

Today QuestionOption imports an annotation named ov0 from the unnamed package and puts ov0(serialize = false) on practiceName, isContinue and isShowAnalysis. The name is unclear, and Gson only honours its own Expose annotation. So the serialize = false marking is only meaningful if these fields carry that annotation. The fix is to import com.google.gson.annotations.Expose and swap it in on those three fields. The Javadoc that refers to ov0 also needs rewording. I'm not adding a wrapper annotation, because Gson looks for its own type. The surrounding work moves other files to real library types too, such as the Room classes in KnowledgeDao_Impl.

Parcel writing stays as it is, so the Parcel still carries these fields. It is worth checking whether the Gson instance that serialises this class is built with excludeFieldsWithoutExposeAnnotation. If it is, any unannotated field would drop out, so I need to look at how it is configured. A test should serialise a QuestionOption with that Gson and check that the three fields are absent from the JSON. It should also check that a Parcel round-trip keeps them.